Two rules of the report and form-answer screens have no coverage. A signed-up user who has no dependent can still open the report screen, so we need to confirm it refuses: the user sees the "complete your request" error, keeps their crystals, and their first-time-report flag stays set. We also need to confirm the form-answer list never shows answers that belong to another user, even for a period where such answers exist. Without these checks a regression could charge crystals wrongly or expose other users' data.

The report-and-messages test class already covers completing tasks and the points subtitle. Nothing there checks what happens when a freshly signed-up account with no dependent opens ReportActivity. I want a test that signs up a new user through signUpAndSync and builds ReportActivity. It should assert that the latest toast is msg_error_complete_request, that App.getCrystals still returns 2, and that App.isFirstTimeReport is still true. If no crystal is spent and the first-time flag stays set, the report never counted as taken. The value 2 is probably the new account's starting balance. I'll need a ShadowToast import to read the toast.

The second rule belongs in the same scenario. The same user opens FormAnswerActivity and selects March 2024 with the existing pickPeriod helper. That period probably holds another user's answers in the fake backend, which still needs a look. The screen loads asynchronously, so checking the adapter right away would be flaky. I first wait for the adapter to be attached. Then I wait for editTextPeriod to start with "01/03/2024", idle the main looper, and wait for progressBarLoading to be GONE. Only then do I assert an item count of 0 and a VISIBLE includeEmptyList.

Combining both checks into one test avoids signing up twice. A separate fresh account, rules12@example.com, keeps state from other tests out of this one. The test should pin down exact values: the toast text, the crystal count, the first-time flag and the empty list. It should not simply assert that nothing crashed.